The card-content composable lambda currently only works when the composer it receives is the runtime's concrete `ComposerImpl`. It casts to that class and closes its replace groups through that class's internal `endGroup(false)`. Any other `Composer` implementation, such as a wrapping or test composer, fails at the cast. The code also depends on runtime internals that are not part of the public contract. This lambda and the similar ones beside it should use only the public `Composer` API, and the group structure, keys and skipping behaviour must stay exactly as they are.

Right now `invoke` casts the incoming composer to `ComposerImpl` in two places. The first is the skip check: when the low two bits of `changedArg` equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd`. The second is the main body. In that body, every `startReplaceGroup` is closed with `endGroup(false)`. That includes the outer group keyed -914274807, the hint-text branch, the answer-section branch, and the empty groups on the branches that render nothing. The composer already comes in as the `Composer` interface, so the downcast is the only thing that ties this lambda to the concrete class. `endGroup(false)` is an internal entry point, not the counterpart the public API pairs with `startReplaceGroup`.

The fix is to type both locals as `androidx.compose.runtime.Composer` and cast to the interface. Each `endGroup(false)` becomes `endReplaceGroup()`, which is the documented partner of `startReplaceGroup`. Everything else this file calls on the composer should also be on the public interface: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, and probably `updateRememberedValue`. I keep the local name `composerImpl` to avoid churn across the many call sites that pass it down. A cleaner name would be nice, but it isn't what this task is about. I write the fully qualified name because the file appears to have its own `Composer` type in scope. Whether that is an import alias or a separate class still needs a check, and a bare `Composer` cast would be ambiguous.

Group balance is the main edge case. Every branch must still open and close exactly one group. That includes the empty groups keyed -911948537 and -911155929, which exist only to keep the structure stable when content is hidden. The outer group has to close before the `helpersHashCode` comparison, just as it does now. No keys change, and the skip condition stays the same, so recomposition should line up slot-for-slot with what it does today.

The sibling lambdas need the same treatment and have a few extra wrinkles. Where they use `ComposerImpl.shouldSkip` or `shouldExecute`, there is no public equivalent with that signature, so I route the decision through a small shared helper. That helper takes the composer, the changed flag and the force bit. Direct field reads like `inserting` and `compositeKeyHash` become the public `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes the public `getCurrentCompositionLocalMap()` accessor. `changedInt` becomes the public `changed` overload. This file doesn't need the helper, because its skip check already goes through `getSkipping`.

A test should compose the card with `$displayQuestionContent$inlined` both on and off, and with the hint and answer branches taken and not taken. It should then recompose, to confirm there are no group-mismatch errors and that unchanged parameters with skipping allowed hit `skipToGroupEnd`. It should also confirm that toggling a branch between recompositions keeps the state of the surrounding content. Ideally one case drives the lambda with a `Composer` that is not `ComposerImpl`, to prove the cast no longer fails.